The currencies list misbehaves under fast interaction. Each time a row is bound or rebound, another observer of the shared "show exchange rate" toggle piles up. A recycled row ends up holding observers from earlier binds, and memory use grows as the user scrolls. When the search text changes quickly, several filtering passes run at once and can finish out of order, so an older result may replace the list for the newest query. Every row should track the toggle exactly once, and the list shown should always match the latest search.

Right now `CurrencyViewHolder.bind` calls `showExchangeRate.observe(lifeCycleOwner) { ... }` each time it runs. View holders are recycled, so one holder gets bound over and over. Each bind adds a fresh lambda that captures the same `binding`, and nothing removes the old ones while `lifeCycleOwner` is still alive. They all set the same visibility, so it looks correct, but they keep adding up. In `filterAndSubmitList`, every call starts a new coroutine on `adapterScope` (IO), and the old ones are never cancelled. A slow filter for an old query can call `submitList` after a newer one and overwrite it.

For the holder, I keep a reference to the last `Observer<Boolean>` I registered. On each bind I remove it from `showExchangeRate`, then build and register a new one with `observe(lifeCycleOwner, it)`. I could reuse one observer per holder for its whole life instead. Rebinding is simpler, and it also fits if the holder ever gets bound with a different owner. An explicit `Observer<Boolean>` type is needed so I can hold and remove it; that means importing `androidx.lifecycle.Observer`. There is still an edge case: an observer from the last bind stays attached until the next bind or until the owner is destroyed. That is bounded, and better than an unbounded pile.

For filtering, I store the launched `Job` in a field and cancel the previous one before launching. Cancellation is cooperative, so a filter that has already reached its `withContext(Dispatchers.Main)` step may still submit, but later calls supersede it. The blank-search path goes through the same job, so clearing the search also cancels a pending filter.

Tests should pin down two things. After rebinding one holder many times, `showExchangeRate` should have a single active observer from it. After two quick calls to `filterAndSubmitList`, the final list should match the second query.